In the home status screen, the loop that lists nginx host files calls them `serverFiles` and calls the built host:port string `ip`. It is not an IP; it is a server name joined to a listen port. The database section also declares a method-wide `int i = 0` that is used only by one later loop. These names make the status code harder to read and to change safely. The names should say what the values hold, and each counter should be scoped to its own loop. Behaviour and output must stay the same.

In `HomeStatusUpdater.run`, the list returned by `NetworkInterfaces.listHostFiles()` is held in `serverFiles`, although it is a list of host files. The string built from `getServerNames(...).get(0)` plus ":" plus the first listen port is called `ip`, but it can hold any server name, so "address" is the honest word. Further down, `int i = 0` is declared at method level before `MySqlServer.listDataDirs()`. The comma-join loop then reassigns it with `for (i = 0; ...)`. Nothing else in that section seems to need it, though I still need to check the rest of the method to be sure. The earlier host loop already declares its own `int i`, so the wide declaration is just leftover noise.

I am renaming to `hostFiles` and `address`, and I am moving the database counter into the `for` header as `int i`. I am keeping the code otherwise as it is. Switching to an enhanced for loop is tempting, but the host loop prints the index in the "server N" label, and the database loop compares `i` against `databases.size() - 1` to skip the trailing comma. Both need the index, so plain renames are the least risky choice. The `continue` on an empty `ports` list, the HTML link text, and the docroot suffix must all read the same after the rename. I am giving the same host-file naming to related loops elsewhere, such as `ToolsFragment`, so the term stays consistent.

This is behaviour-preserving, so a test should pin the exact text appended to `homeText`. It should cover host files with and without listen ports, and also show that skipped entries still advance the printed index. The database line should be checked as "a, b, c" with no trailing separator, and the no-servers message should still appear when the list is empty.